The code still goes through an in-house `CallbackHost` wrapper, with its `RequestCallback` and `wrap`, to turn callback-style completion into futures, and each package imports it from a different place. We want the standard AndroidX callback-to-future adapter used everywhere instead, so completion behaves the same way across packages and the duplicate wrapper copies can go.

In the kind 0 branch, `ActionRunnable` casts `second` to `CallbackHost.RequestCallback`, takes a fresh id from `registry.nextId()`, and passes `CallbackHost.wrap(new ResultTask(registry, id))` to `FutureChains.propagate` together with the completer. The completer type and the wrap call are both the local abstraction. The fix is to point them at `CallbackToFutureAdapter.Completer` and `CallbackToFutureAdapter.getFuture`, and to leave the id handling and the propagate call as they are. The odd form of imports such as `completion.CallbackHost` versus `concurrent.CallbackHost` is unclear to me, but they all play the same role.

This only compiles if the other classes move at the same time. `ResultTask` has to act as a `CallbackToFutureAdapter.Resolver`. `FutureChains.propagate` has to accept a `Completer`, and that still needs a look. Whoever builds this runnable has to hand it a real `Completer`, and the other listeners, adapters and runnables all switch their types too. A test should check that the future's outcome reaches the completer, including the failure case, and that every run uses a new id.